The activities still cast every findViewById result explicitly, for example the progress bar and web view in the browser screen. These casts are redundant because findViewById is generic. They add noise, may draw lint warnings, and make the view lookups harder to read. The casts should go, with behaviour unchanged.

In the browser activity's onCreate, progressBar is assigned from findViewById(R.id.progressBar2) with a ProgressBar cast, and webView from findViewById(R.id.simpleWebView) with a WebView cast. The toolbar line just below already relies on type inference. Because findViewById returns a generic type inferred from the target, these casts add nothing. The other activities (youbrowser, Home, MainActivity) use the same old pattern, so I'm cleaning them all up together, including calls made on a view such as searchView.findViewById.

Dropping the casts is purely syntactic. The assigned field types decide the inferred type, so a mismatch between a layout view and a field would still fail at runtime as before, just without an explicit cast site. I'm not touching the webView client setup or the comment about the second client replacing the first. That behaviour stays as is. Nothing needs a new test. A build plus opening each screen to confirm the views still bind is enough.